The global location fields on MyApplication are misnamed. `latitudeText` holds the located city name and `longitudeText` holds the province; neither holds a coordinate. Every reader has to remember the swap. One place already sends `longitudeText` as `province_name`. Code that reads the names literally will pass a city where a coordinate is expected. The fields should be named for what they contain, in every file that uses them.

In the AMap location callback in LocationHelper, a successful fix assigns `city` to `MyApplication.latitudeText` and `province` to `MyApplication.longitudeText`. It does this before `uploadUserConfig()`. On a null location it clears `latitudeText` to "". The city-matching thread then scans CityRepository's list for an entry that contains `latitudeText` or is contained in it. BottomActivity repeats that matching. The list presenters copy the value into the city label when `cityChosen` is 0. Several activities and fragments pass it as the "CityName" extra to ChooseCityActivity. The banner request sends the pair as `province_name` and `city_name`. Nothing anywhere treats these fields as numbers.

I'm doing a straight rename to `locatedCity` and `locatedProvince`, not adding new fields. Keeping the old ones as aliases would leave two sources of truth on static state that a background thread reads. The behaviour must not change. The assignment order stays, the emptiness and null checks stay, the match logic stays, and only the city is cleared on error. The comments that mention the old name need updating too. Because they are public statics, every reference has to move in the same change or the build breaks. A project-wide search for both old names should come back empty.

A test should pin that a successful callback sets the city and the province. It should also pin that a null location clears only the city.